Loading the display devices into the cache at startup fails. ParkDisplayDeviceService.setDisplayDeviceInfoToCache only throws UnsupportedOperationException. The parking module's other cache loaders, for cameras, channels and parking lots, are being filled in at the same time. Each configured display device's details should be cached under its IP address, so that the parts reading the display cache find every device with an address.

Right now setDisplayDeviceInfoToCache throws UnsupportedOperationException, so nothing about display devices reaches the cache. I follow the pattern I'm using for cameras, channels and parking lots. I fetch all display devices with getByCondition and an empty ParkDisplayDeviceItem. I convert each one to a JSONObject with fastjson. Then I store it through an injected ParkCacheService under ParkConstants.PARK_DISPLAY_DEVICE_INFO plus the device's IP address, with an expiry argument of 0L. That matches the sibling loaders and probably means no expiry, though ParkCacheService's semantics still need a look. Keying by IP looks right because the camera loader keys by IP too, so a lookup from an incoming device address should work the same way.

Devices with a blank IP address are skipped, since a key ending in nothing would be useless and could collide. Unlike the camera loader, I don't keep a combined list of addresses, because I know of no reader that needs one for displays. Two catches remain. Stale entries for deleted devices are never removed here. And I should confirm that PARK_DISPLAY_DEVICE_INFO exists in ParkConstants. A test should check that each device with an IP gets exactly one cache entry under the prefixed key, that blank-IP devices are skipped, and that the method no longer throws.